The group-member insert callable talks to the database through opaque single-letter calls like c(), p(), l() and g(), plus an unclear l9.p_2 return type. Readers can't tell what transaction is being run. It should read in the standard Room and Kotlin terms the rest of the data layer is moving to, with unchanged behaviour.

InsertMemberCallable currently opens something with database.c() and calls insertAdapter.g(member). It then calls database.p() and returns l9.p_2.a, and database.l() sits in a finally block. Only the existing comment hints that p() marks success and l() always ends the transaction. GroupMemberDaoImpl is moving its database field to RoomDatabase, so this class has to speak the same vocabulary. Otherwise it no longer lines up with the dao's field types. The sibling callable GroupInsertTask gets the same treatment, so the two stay parallel.

I'm keeping the exact try/finally shape. beginTransaction comes before the try. insert and then setTransactionSuccessful run inside it, so a throwing insert skips the success mark. endTransaction runs on every path, which means a failed write rolls back. The return type becomes kotlin Unit, and Unit.INSTANCE is returned, which callers awaiting a coroutine Unit probably expect. The comment is updated to the new names. The throws Exception clause stays. A test should check that a member is persisted on success, and that a failing insert leaves no row and still ends the transaction.